The receipt product binding does not line up with the data-binding API or with the base class it extends. It refers to a card view field under a name the parent may not declare, and it calls short, unclear methods to notify property changes and to get a context. As a result the receipt screen's product binding probably fails to build or behave. It should use the standard data-binding calls and the parent's real view names, so receipts render and setters notify observers correctly.

Right now the constructor of SvcReceiptProductBinding clears the tag on productCardView. The two setters flip their dirty bits, 0x2 for the view model and 0x4 for data, and then call h with BR.viewModel or BR.data. The execute step resolves the status, cancel-type and payment-method strings through d0().getContext(). None of h, d0 or productCardView reads like the public ViewDataBinding surface. The sibling bindings I am fixing alongside this one have the same problem, and there the fix is notifyPropertyChanged, safeUnbox and the field names the parent binding really declares. So I want this class to call notifyPropertyChanged and getRoot(), and to refer to cardView. Before relying on that name, I still need to check that SvcReceiptBinding declares cardView.

I'd rather use the framework's own names than add local helpers that forward to them. Other generated-style bindings expect exactly these calls, and helpers would hide a mismatch with the parent instead of fixing it. getRoot().getContext() is the natural source for resource strings, because the root is inflated in the same context as every child view. The dirty-flag bits and the null-product branch stay as they are. A test should check that setting the view model or the data notifies a registered callback with BR.viewModel or BR.data. It should also check that binding a product fills the status, cancel-type and payment-method texts from the root's resources, and that a null product still binds without a crash.